The reply notification list misbehaves in several ways. Every reply shows up twice and the "mark as read" request is sent twice. When the notification screen is opened again, the list continues from the page where it last stopped instead of starting over. Opening a reply's topic stores the wrong user as the topic author. Answering a notification about a comment on my post replies to the topic instead of to the comment. Tapping a sender's avatar also depends on a user-profile screen that is not in the build yet, which breaks compilation. Each reply should appear once, open the right topic, and be answered in the right place.

`initData` in `ReplyFragment` starts the same `checkToken` chain twice in a row. Both copies, on errCode 0, go on to `getData` with the current `page` and to `postReply` with the union user id. So every load fetches the page twice and appends it twice, and the read request goes out twice. Nothing differs between the two blocks, so the fix is to delete the second one rather than try to merge them. I'll also adjust the comment below it, which talks about "the token checks" in the plural.

The page counter is a separate problem. The fragment is shared: the rest of the code reaches it through a static `instance`. Its `page` field therefore outlives the view, and when the notification screen is opened again the first request asks for whatever page the user last scrolled to. Setting `page = 1` at the top of `initData` ties the reset to the moment the view is built. I prefer that to resetting it when the fragment is destroyed, because the static instance may never be destroyed. `AppointFragment` has the same field and the same lifecycle, so it gets the same reset.

When an item is tapped, the fragment writes the section id, topic id and a user id into preferences before starting `InvitationDetailActivity`. The section and topic ids come from `dataEntity.target`, but the user id comes from `dataEntity.userId`. That field belongs to the notification record, not to the topic. The detail screen uses `INVITATIONDETAIL_USERID` as the topic's author, so it should read `target.authorId`, matching where the other two values come from. `AppointFragment` stores `entity.userId` the same way and needs the identical correction.

The reply dialog picks its request by comparing `dataEntity.type` against the literal "COMMENT_ME_REPLAY". That spelling looks like a typo. If the server sends "COMMENT_ME_REPLY", the check never matches, and every comment notification falls through to the branch that replies to the topic owner. I'll correct the literal. I haven't confirmed the exact string the server sends, so that needs a look against the stub API the tests use. The other type compared in that chain should probably be checked too.

The avatar click builds an `Intent` with `OtherUserActivity.class`, and that class isn't in the build yet. Pulling the class in now is out of scope. Instead I'll drop the import and address the activity by its fully qualified name through `setClassName`, with a note pointing to issue 9 so the workaround gets undone later. The cost is that a typo in the string would only show up at runtime. For that reason the name should be written out carefully in each place it appears. That includes `AppointFragment` and both avatar handlers in `NotificationReplyDetailActivity`; the latter can share one constant.

A Robolectric test should drive the real flow. It should create a topic and a floor as a fresh user, add a reply and a comment from another user, and add a mention from a third. Then it should open notifications from the circle page. It needs to check that the unread count drops to zero and that the reply list holds exactly two items in the right order; a doubled load would produce four. Tapping an item should start `InvitationDetailActivity` with the topic id and the author id stored. Answering the comment notification should send a nested reply. Reopening the screen should begin again at page 1.